The tool-conversion cache in the NTM tool handler can end up stale. When the data table changes, or a new conversion is registered, while a lookup is rebuilding the cache, that rebuild can still publish its map built from the old data. The map then stays cached until the next change, and the new or edited conversions are silently missing from lookups. Any rebuild that overlaps a change should be discarded rather than kept.

Right now the rebuild reads `resolved`, and if it is null it builds a fresh `LinkedHashMap`. It copies `ENTRIES` under the class lock, then reads the data table rows outside the lock, and finishes with `resolved = lookup`. Both invalidation paths, the `TABLE.changed` listener and `register`, only set `resolved` to null. Suppose one of them fires after the rebuild has read its inputs but before it assigns. The null is then overwritten by a map built from old data, and nothing clears it again until some later change. The cause is that the final write never checks whether an invalidation happened during the build.

I plan to keep a generation counter in a static int. Every invalidation bumps it under the class lock, so the `changed` listener needs a synchronized block, and `register` is already synchronized. The rebuild reads the counter under the lock together with `ENTRIES`. At the end it takes the lock again and stores the map only if the counter has not moved. Either way it returns its own map, so the caller still gets an answer, possibly a slightly old one, and the next lookup rebuilds. I considered holding the lock across the whole rebuild, including the table reads. I decided against it because the existing design keeps table reads outside the lock on purpose.

The counter could overflow, but that would take an absurd number of changes. A test should interleave a table change between the entry snapshot and the publish, then check that a later lookup sees the change.